Some test methods in PeriodJobsTest carry prefixes like job90_ and job91_ that seem to point at an outside work list. Readers cannot follow them, and they clutter test reports. The names should describe only the behaviour under test, matching the other tests.

Three tests in PeriodJobsTest start with a job-number prefix: two begin with job90_ and one with job91_. They cover three behaviours. Activating a version is kept and opens the modes. With no version chosen, nothing is activated. The activation card opens version choice for the child. The rest of each name already says what is checked, so the prefix adds nothing a reader of the test output can use. Two tests also share job90_, which shows the prefix does not map one-to-one to tests anyway. I am dropping the prefix and keeping the descriptive part exactly as it is, rather than making up new wording.

The test bodies stay the same. Only the method names change. These are JUnit @Test methods found by annotation, so nothing else calls them by name. Still, a test filter or CI configuration might refer to them by their old names, and that needs checking. Other test files with the same kind of prefix probably get the same clean-up at the same time.